Banner ads report their performance-tracking events the wrong way around. A load is reported as "displayed" and a display as "loaded". That corrupts the loaded and displayed counts sent to the performance tracking backend. Banners should report each event under its correct name, so the tracking data can be trusted.

In BannerManager's MAX listener, onAdDisplayed currently calls performanceTrackingManager.onAdLoaded, and onAdLoaded calls performanceTrackingManager.onAdDisplayed. Both pass MaxAdEventListener.AdFormat.BANNER, ad.adUnitId and the ad. The tracking listener builds events by name ("loaded" versus "displayed"), so every banner load goes out as a display and every display as a load. The fix is to point each callback at the matching tracking method. I'll keep the arguments as they are.

InterstitialManager has the same inversion: onAdDisplayed reports onAdLoaded, and the load-success path reports onAdDisplayed. It needs the same correction so both formats agree. The rewarded wrapper already maps load to onAdLoaded and display to onAdDisplayed, and the native wrapper maps load to onAdLoaded, so they only need a look to confirm. A test should drive a fake MAX banner load and then a display. It should assert that the tracking listener receives onAdLoaded and onAdDisplayed, in that order, with the BANNER format and the ad unit id.